Several ad paths can get stuck with no ad until the app restarts. With Facebook ads, a failed interstitial or rewarded-video load is never retried, so the has-checks stay false even after valid ids are set. A Facebook video closed before its end grants nothing, which is correct, but no new video loads in its place. With MoPub, if the game asks for an interstitial or video before the SDK has finished starting, the first load never happens. Every network should recover: a failed load should be retried by a later has-check, and a closed video should be replaced.

Today the Facebook `onError` callbacks for both ad kinds do nothing, and `onRewardedVideoClosed` does nothing either. A failed load leaves an ad object that never reports loaded, so `hasVideo` and `hasInterstitial` return false forever. Only a completed video rebuilds the rewarded ad, so a video closed early leaves the used ad in place. In MopubAD, `startLoadInterstitialAd` sets `isLoadInterstitialAd` before it checks whether `mInterstitial` exists. An early call therefore latches the flag with no load behind it, and the real first load is skipped. The rewarded path has the same problem, because it sets its flag before SDK initialization has registered `rewardedVideoListener`. With no listener, no result can ever clear that flag.

For Facebook I mark the failure in `onError` and let the next has-call rebuild and load the ad. This matches what the AdMob test already expects from `g_failedLoadIsRetriedByTheNextHasCall`. Retrying straight from `onError` would spin without end on a bad or empty id. Waiting for the game's next has-call limits retries to the pace of its own checks. For early closes, `onRewardedVideoClosed` calls `InitRewardVideo`, but only when the current `rewardedVideoAd` is still the ad this listener was made for. A completed video has already replaced the ad before close fires, and without that guard a second reload would destroy the fresh ad. For MoPub I set the interstitial flag only when a load actually starts, and I skip the rewarded load until the listener exists.

In the test, `a_` should ask `hasInterstitial("mp")` before idling, expect false, and still see every network ready after idling. The video test should close a Facebook video before its end, check that the rewards list is unchanged, and check that `hasVideo("fb")` is true again after idling. The test fake for `RewardedVideoAd` probably needs a switch, `closedBeforeEnd`, so it can close without completing. `g_` should also clear the Facebook ids and show both Facebook ad kinds so their reloads fail. It then checks that the has-calls stay false until good ids are set, and turn true one idle after that.

Separately, `ShowAppPage` assumes the store's launch intent exists and throws without it. It should fall back to any app that handles market links, and do nothing if none does. JniProxyTest should cover both cases.